The question-entry screen (JEscola214) breaks when more than one is open. Opening a second window moves the answer-type and answer combo boxes into it and overwrites the first window's exam code, so the first window loses its boxes and saves under the wrong exam. Each window should keep its own combo boxes and exam code, and loading or saving a question should use the boxes of the window doing the work.

Today tipo_resposta, resposta and codigo_prova are static on JEscola214, so every instance shares one pair of combo boxes and one exam code. A Swing component can only have one parent, so when a second window runs criarTela214 and adds the shared boxes to its layout, they leave the first window, and codigo_prova is replaced by the new prova_origem. The record class Escol214 makes this worse by reaching the boxes through the class name (JEscola214.tipo_resposta, JEscola214.resposta) in the methods that set and read them, so it cannot tell which window it belongs to.

I am making the three fields instance fields. Escol214 then needs a way to reach its own window, so it gets a JEscola214 reference. criarTela214 fills that in with this, through what is probably the window's own Escol214 object, before anything can load a record. The four combo methods in Escol214 then go through tela and not through the class. The risk is an Escol214 that is used before criarTela214 sets tela, or one used with no window at all: those combo methods would fail, so other callers still need a look. The screen test that sets resposta through the class has to use the window instance instead. A good test opens two windows with different exam codes and checks that each keeps its own boxes and code.